Phone, email and verification-code checks across the login, registration, binding and reset screens call `InputValidator` under many different method names for the same rule. This makes it unclear whether screens validate the same way. We want one consistent set of validator names used everywhere, so every screen applies the same rule.

In the phone login handler, the input is rejected when it is empty. It is also rejected when it fails `InputValidator.isValidPhone` for an area code containing "+86", or `isValidForeignPhone` for any other code. Other screens run the same kind of check under different names: `isValidChinesePhone`, `isChinaPhone`, `isValidChinaMobile`, `isOverseasPhone`, `isValidOverseaMobile`, `isValidInternationalPhone`, and for email `isValidMailBox` and `isValidEmail`. The rules are probably meant to be the same, but nothing guarantees it. I am settling on `isMainlandPhone` and `isForeignPhone`, since `isMainlandPhone` is already used in the binding activity and `isForeignPhone` already appears in registration. For email I use `isEmail`, and for verification codes `isValid`.

In this file the change is limited to swapping the two calls. The "+86" `contains` branching, the empty check, the `wrongphone` toast and the tracking call stay as they are. Every other call site has to move too, and `InputValidator` needs to expose the chosen names. Before any old name goes away, I still need to check whether its pattern really matched the one it is folded into. Tests should assert that mainland and foreign numbers are still accepted or rejected as before on each screen.